The two translator screens, PopAllLanTransImg and PopAllLanguageTrans, keep the parser's marker strings in fields whose names don't match each other. One screen calls them TextNativepop and TextAlplhapop. The other calls them textNativepop and textAlplhapop. Both spell "Alpha" wrong. Because the names differ, the shared screen test has to try two field names by reflection to read the native marker, and anyone reading the code trips over the typo. I want both screens to use the same correctly spelled, lower-camel-case names. Behaviour should not change, and the test should go back to reading one field name.

In PopAllLanTransImg, the marker fields start empty. After that they are set in three places: from the "lang1" and "lang2" keys when LanguageGetClassText finishes, to the fallback strings class="t0"> and class="o1"> when the JSON is null or parsing fails, and to those same fallbacks when there is no connection. The translation task passes them into the parser, then splits the result on "\\+" and keeps the first piece. PopAllLanguageTrans follows the same pattern but already uses lower-camel names, and spells the second field textAlplhapop. This is purely a naming problem. The inconsistency is the reason the test's markers helper goes through a list of candidate names.

I'll rename the fields in PopAllLanTransImg to textNativepop and textAlphapop, and the second field in PopAllLanguageTrans to textAlphapop. Every read and write of those fields has to change with them. That covers the parser call, onPostExecute, the offline branch, and the comment in PopAllLanguageTrans that names the field. An alternative would be to leave the fields alone and keep the fallback list in the test. That would keep the typo and hide the mismatch, so I'd rather fix the names at the source.

The Log.i tags "TextNative" and "TextAlplha" are only log labels, not field references. I'll leave them as they are so that anything filtering logs by those tags keeps working. The property names are public Kotlin vars, so anything outside these two classes that touches them through accessors or reflection would break. I still need to search the project for the old names. Once that's done, the test's markers helper can read "textNativepop" directly with a single reflective lookup, still defaulting to "" on failure. The test then pins that both screens expose that field under the same name. If either screen regressed to another name, the helper would return "" for it.